The month view's data loading leaks work. Each time the month data is collected, the combined flow of month events, day events, third‑party (Nc) calendar events and local events is turned into a state flow inside a fresh, unowned scope on the IO dispatcher. When the collector stops, for example when the user switches months or leaves the screen, that upstream keeps running in the background. Cancelling collection of the month data should stop all of its upstream sources. Background work for months nobody is viewing should not pile up, and old listeners should not keep firing.

Today `monthData` builds `monthDataFlow` by combining four sources: `monthEventsFlow`, the `localStore.changesFlow()` stream mapped through `transformLatest` into `dayEventsFlow`, the Nc events map passed through `arrangeNcEvents`, and `eventsFlow`. It then calls `stateIn(CoroutineScope(Dispatchers.IO))`. That scope is created on the spot and nothing holds a reference to it. Its job has no parent, so the coroutine that `stateIn` launches to collect upstream is not tied to the caller. When the caller's collection of `collector.emitAll(combine(weeksCached, monthDataFlow) ...)` is cancelled, the outer combine stops, but the `stateIn` coroutine keeps collecting all four sources forever. Every call to `monthData` adds one more such orphan.

The fix is to give `stateIn` a scope whose lifetime is the call itself. Wrapping the body in `coroutineScope { ... }` gives me a child scope of the collecting coroutine. Passing `this + Dispatchers.IO` keeps upstream collection on IO as before, while the job comes from that child scope, so cancellation of the caller now reaches it. I could drop `stateIn` and combine the raw flows directly, but `stateIn` is doing real work. The suspending overload waits for the first combined value, and it shares one upstream collection. I'd rather keep that behaviour and only fix ownership. Taking a scope as a parameter would push the lifetime problem onto callers, which is worse.

One subtlety matters. A `stateIn` coroutine never completes on its own, so `coroutineScope` won't return normally. That is fine here, because `collector.emitAll` over a combine that includes a state flow also never completes. The function therefore only ever ends by cancellation, and the child then goes down with it. Exceptions thrown upstream now propagate through `coroutineScope` to the caller instead of being lost in a detached scope, which is probably an improvement, though callers' error handling deserves a look. The old `CoroutineScope` import goes, and `coroutineScope` and `plus` come in.

A test should collect the resulting flow in a test scope, cancel the collector, and then check two things. The fake sources, for example the `localStore` changes flow, should have no remaining subscribers. Further emissions from them should trigger no more `dayEventsFlow` or `arrangeNcEvents` work.